The graphics code is littered with casts that the compiler already knows are unnecessary. Examples are casting a field to Area when it already is one, or casting elements of typed lists. They add noise and trigger redundant-cast warnings. Clean them up without changing any drawing or geometry behaviour.

In the round cut-out shape class, mRedArea is cast to Area in three places. Two are where it is filled or drawn as the forbidden zone or the pink outline, and one is where the method that builds it returns it. The cast is redundant because the field is probably already declared as an Area. The code assigns it a new Area and calls add on it, which is an Area method. Graphics2D.fill and draw take a Shape, which Area implements, so dropping the cast changes nothing at runtime. The return needs no cast either.

I could keep the casts and silence the warning instead. Removing them is cleaner and matches the same sweep elsewhere: Graphics2D from createGraphics, list elements typed by generics, and int and float values cast to their own types. It is worth confirming that the field's declared type really is Area. There is no behaviour to test beyond a clean compile with no new warnings.